Two product record translations that differ only in the library of the translation database file or the translation transaction file count as equal. Any logic that relies on equality then treats distinct records as one. Records that name different translation libraries should be unequal.

Right now `equals` in ProductRecordTranslation requires the exact same class and compares fileName, productLibraryName, recordSize, productPrefix, the program fields pgmXlateDbFile and pgmXlateTransFile, pgmXlateToRbnbr with libXlateToRbnbr, fileDescription and more. It skips libXlateDbFile and libXlateTransFile, and the Javadoc even documents that gap. That is inconsistent: the ToRbnbr pair is compared as program plus library, but the other two pairs only by program. Any caller that uses equality to spot changes or remove duplicates probably misses a change in those libraries. I'll compare each library right after its matching program field, using Equal.isEqual like the other fields so nulls are handled the same way. I'll also drop the caveat from the Javadoc.

A stricter equals cannot break hashCode consistency, because objects that are equal under the new rule were equal under the old one too. Still, hashCode needs a look to see whether it should hash these fields as well. The test should build records that differ in only one of the two library fields and assert each pair is unequal, so that each field is shown to matter by itself.